This widget provider still calls its null-check and equality helpers through an import with an unclear name, while other parts of the app already call the shared helper in the `checks` package. Having two names for the same kind of check makes the code harder to read and search, and keeps an unclear dependency alive. The widget provider should use the same `checks` helper as the rest of the app. Widget updates, bitmap scaling retries and update-broadcast handling must behave exactly as they do now.

Today the widget provider imports `N5.g` and uses its static methods for four kinds of check. `g.c` asserts non-null on the lazily created `OfflineUploadHelper`, on the cloned `RemoteViews` on the pre-28 path, and on `context` and `appWidgetManager` in `onReceive`. `g.e("createScaledBitmap(...)", bitmap)` checks an expression result with a label. In `onUpdate`, `g.f` checks each parameter by name, and in `onReceive`, `g.a` compares the intent action with the `APPWIDGET_UPDATE` string. None of this is widget logic. It is plumbing, and the name `g` says nothing about what it is.

Other files already call a helper in the `checks` package. `MiscUtils` and `c_2` are moving from `NullChecks` to `checks.Intrinsics`, and `BootCompletedReceiver` makes the same `N5.g` to `Intrinsics` switch I need here. So I point this file's import at `checks.Intrinsics` and change the call sites to match. I keep the method names `c`, `e`, `f` and `a` as they are, because `BootCompletedReceiver` calls `Intrinsics.f` and `Intrinsics.a` with those same short names. I could also switch to the descriptive `checkNotNull` and `checkNotNullParameter` names that `MiscUtils` uses. That would be a second change mixed into a mechanical one. It also depends on whether those long names are exact aliases of the short ones, which still needs a look. A rename that is only a rename is easier to trust.

The semantics have to carry over exactly. `Intrinsics.e` and `Intrinsics.f` must take the label first and the value second, as `g.e` and `g.f` do now, or the error messages will mislabel the failure. `Intrinsics.a` is used negated in the early return of `onReceive`, so it must be the same equality check `g.a` performs. A null action is already handled before that call by the explicit `intent.getAction() == null` test. In the scaling loop, the check after `createScaledBitmap` sits inside the retry path. It must keep failing the same way and not alter how attempts are counted, so the `nextAttempt >= 5` and 50-pixel bounds keep working as before.

I also need to confirm that the `checks.Intrinsics` class really exposes `c`, `e`, `f` and `a` with these signatures. If it does not, the short names must be added there or forwarded to the existing methods. Since `BootCompletedReceiver` is switching the same way, that class probably already has them. Everything else in this file stays untouched: the database name and version, the `RemoteViewsCopier` branch at SDK 28, the `ErrorLogger` calls, and the job stored in `updateJob`.

Beyond this file, any remaining importers of `N5.g` need the same switch before `N5.g` can go away. I will search the project for the import and for fully qualified uses rather than assume this file and the receiver are the only ones. If `N5.g` stays for now, nothing breaks, but keeping it defeats the point.

Tests should pin down behaviour, not names. `onReceive` should do nothing for a null intent or any action other than `APPWIDGET_UPDATE`. It should use the `appWidgetIds` extra when present and fall back to all placed widgets otherwise, and an empty array should not reach `onUpdate`. `onUpdate` with a null argument should still fail with a message naming `context`, `appWidgetManager` or `appWidgetIds`. Those messages are the visible trace of the helper swap.